Several Android framework calls in the GNSS app pass bare integer literals, such as a 0 for the shared-preferences mode in the check for whether location permission was already requested. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the platform's named constants so the code explains itself. Behaviour must not change.

In GnssViewModel, hasRequestedPermission reads the "location_disclosure" preferences by calling getSharedPreferences with a literal 0 as the mode. It then compares getInt("version", 0) to 1. A literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same access mode. I need to import android.content.Context, because this class gets the context only through monitor.context and does not import the type yet. The "version" default of 0 and the comparison to 1 are data values, not framework flags, so they stay as they are.

This cleanup runs across the app. GnssMonitor uses the same 0 mode for "gnss_monitoring". The views compare against MotionEvent actions and visibility values, set orientations, and call setTypeface with a bold style, all as raw ints. Comments that only explained a magic number can be dropped once the constant is named. Since the compiled values are identical, no new test is needed. The existing behaviour around permission state should simply still pass.